In comma-decimal locales the calculator has three problems. After 50 %, typing "," then "5" gives a malformed entry instead of 0,55. Dividing by zero and then continuing, as in 5 ÷ 0 + 3 =, fails instead of showing ∞. And after C, a leftover pending-operator state disturbs the next calculation, as in 28 + C + 2 =. Each of these sequences should produce a correct display.

The PERCENT branch builds result from "" + value, which always uses a dot. It then replaces "," with ".", which does nothing. So userInputText holds "0.5" even when sep is ',', and appending "," corrupts the entry. I'll replace "." with sep instead. That is a no-op in dot locales and gives "0,5" in comma locales. In the calculation method, comma locales parse both stacks with the French NumberFormat. A stored infinite result is Double.toString's "Infinity", but that format writes and expects "\u221e". So format.parse throws and the operation breaks. Mapping "Infinity" to "\u221e" before parsing fixes it, and I'll note this in the existing comment.

For C, the branch clears the stacks but leaves resetInput as the earlier operator set it. I'll reset it to false there so the next input starts cleanly.

The tests should pin three things. First, 50 % , 5 shows 0,55 in inputview in a comma locale. Second, 5 ÷ 0 + 3 = shows ∞ there. Third, 28 + C + 2 = joins the existing clear cases and gets the correct result.